The dialogue viewer fails in two cases. When it is launched with a relative base directory such as "." or a bare folder name, it cannot build the speaker and listener .wav file names, because the parent directory's name is not available. When a session folder has no sketch .xml files, it crashes as soon as a speech result arrives. Both cases should work: the audio should be found, and speech results should be handled quietly when there is no sketch.

The audio file names are built from the parent folder's name, a hyphen, the base directory name, and "0" or "1". The code gets the parent with m_baseDirectory.getParentFile().getName(). For a relative File like "session3" or ".", getParentFile() returns null, so this probably throws a NullPointerException. Even when it does not, it can give the wrong name. Resolving through getAbsoluteFile() first gives a real parent in these cases. I am not canonicalising here: the absolute path is enough to recover a parent name, and it leaves symlinks alone. For "." the base name stays "." and the exact name is still odd, but this fixes the null parent. The .avi lookups use only m_baseDirectory.getName(), so they stay as they are.

Separately, the speech callback calls m_sketchPlayerFrame.addSpeechToHistory even though m_sketchPlayerFrame stays null when getFiles finds no matching .xml. With no sketch there is no history to add to, so I skip that call when the frame is null. The offset adjustment still runs first. A test should open a relative directory that has no sketch XML, feed in a speech result, and check that the audio files resolve and nothing throws.